The DB-backed annex transactor has three faults. Cloning an annex fails when the temp folder does not exist yet. Saved records store the wrong name field. The method that builds the image id-to-path map reads only the first entry of the annex list, and reads it as a map even though the list holds annex objects. Clones should work on a fresh setup, records should carry the annex's name, and every image should appear in the map.

In the clone path, `tempfile.createNewFile()` throws when the parent folders are missing. The existing comment says that error is simply wrapped, so on a fresh temp location every clone fails. I'll call `tempfile.getParentFile().mkdirs()` first and not check its return value. If the folder already exists, mkdirs returning false does no harm. If it truly cannot be created, `createNewFile` still throws and the existing wrapping reports it. `getParentFile()` could in principle be null, but that probably doesn't happen for a temp path built under a folder. The `suc == false` check stays as it is, so cloning the same annex twice still fails until the temp copy is deleted.

In the insert, parameter 3 is filled from `annexInfo.getTrueName()`. It should use `getName()`, which matches what the record is meant to hold.

The image-map loop indexes `annexList.get(0)` on every pass, so each iteration writes the same key. It also casts the element to `Map` and reads `XSYSTEM_ANNEX_ID`, `ANNEX_STYLE` and `ANNEX_PATH`. I'll cast `get(i)` to `AnnexInfo` and use `getID()`, `getType()` and `getPath()` instead. I still need to confirm that the list-producing call returns `AnnexInfo` instances.

Tests should check four things: a clone into a non-existent directory succeeds; the stored name equals `getName()`; the image map has one entry per annex; and each entry's path is the annex path plus id, a dot and the type.